The answer-submission code in QuizNavigator uses throwaway local names such as q, a, m, r and i3 for the user's answer, the correct answer, the item list, the result and the current item. That makes submitAnswer and recordAnswer hard to read and review. Rename these locals to descriptive names, with no change in behaviour, so the quiz flow is easier to follow and maintain.

At present submitAnswer pulls the user answer, the correct answer and the item list from mFragment.mQuizBlock into q, a and m. When recordAnswer returns true, it builds a ResultData in r and passes it to mResultBlock3.showResult. recordAnswer reads mFragment.currentItem into i3. If that is null it goes to the else branch. Otherwise it calls UserStudyStore.existsOrInsert only when isAnswerCorrect is false, and it returns true either way. The short names tell the reader nothing. The name q is especially misleading, since it suggests "question" when it actually holds the user's answer. I'm renaming them to userAnswer, correctAnswer, itemList, result and item. Two of them, userAnswer and correctAnswer, match the parameter names recordAnswer already uses, so the two functions read the same way.

This is purely a rename of locals, so no call order, argument order, condition or return value changes. In particular, the ResultData constructor still receives quizType, currentItem, user answer, correct answer and item list in that order. The null-item path keeps its behaviour, and correct answers still store nothing. Because all the names are local, no other file needs to change. Existing tests around recording wrong answers and showing results should pass untouched. A check I would want in place is that a wrong answer still inserts the item and that the result shows the user's and the correct answers in their right slots, not swapped.